The login screen's helper classes are named LoginActivity$1 and LoginActivity$2 as if they were anonymous inner classes. That makes them hard to read, search for and refer to from the runnables and actions that use them. Each should get a name that says what it does. Behaviour must not change: the saved-account click handling and the company-info callback after a QR scan work exactly as now.

FetchFailedToastRunnable holds a LoginActivity$2 and a message string. When run, it forwards both to the static showFetchFailedToastFrom, which calls showFetchFailedToast on that callback. LoginActivity$2 is the UpdaterBase.OnUpdateFinished callback that LoginActivity passes to GetCompanyInfoTask. The "$2" name says nothing about its role, so I am renaming it LoginActivityCompanyInfoCallback. In the same pass I am renaming LoginActivity$1, the saved-account row click handler, to LoginActivityAccountClick.

This is a pure rename. In this runnable the import, the field type, the constructor and of() parameters, and the static call in run() switch to the new name. The parameter name follows too, so no "loginActivity$2" identifier is left. The same edits apply to CompanyNotOpenToastRunnable, LoginActivityIntegerAction, LoginActivityErrorOnlyAction, and both constructor sites in LoginActivity. Similar $N classes such as ExtraOrderInfoActivity$5 and CafeteriaActivity$6 get the same treatment. I should probably grep the project for any remaining "$1" or "$2" references, including comments and reflection strings. A build that compiles covers most of it. A quick check that scanning a QR code still shows the fetch-failed toast on error would confirm that the forwarding is intact.